The DAO session offers one call that empties the identity caches of all sixteen entity DAOs at once, from splash data through order progress images. The session should no longer offer that blanket wipe. Cached entities should stay valid unless a specific DAO deliberately resets its own cache.

Right now `DaoSession.clear()` walks every DAO config, from `splashModelDaoConfig` through `orderProgressImgModelDaoConfig`, and calls `getIdentityScope().clear()` on each. One call therefore drops every cached entity in the session, whether or not that entity's data changed. It also means every new DAO must be remembered in this list. I'd rather not keep a session-wide reset. The alternative would be a more selective clear that takes a list of configs, but that only moves the same problem around. Callers that truly need fresh data can probably clear the scope on the individual DAO config, or re-query, where they need it.

The other files need a look next. Any caller of `daoSession.clear()`, likely in logout or refresh paths, has to be changed in the same step, or it will fail to compile. The constructor still builds and registers every DAO, and the getters such as `getSplashModelDao()` stay the same. A test should confirm that an entity loaded twice through the session returns the cached instance after the places that used to call `clear()` have run.